In MICompositionDataPrototypeRef, the relation-info constants for its three reference-style relations are all null. These are the "someipDataPrototypeTransformationProps_dataPrototype_Owner" back relation, "dataPrototype" and "elementInImplDatatype". The same holds for the interfaces they pair with. Any generic code that wants to go from one end of these relations to the other gets nothing, so it cannot find the opposite relation. Each of these constants should be a real relation-info object whose opposite is the matching constant on the partner interface. Both directions should agree, so that relation traversal and bookkeeping work for these draft AUTOSAR elements.

Today MICompositionDataPrototypeRef declares SOMEIP_DATA_PROTOTYPE_TRANSFORMATION_PROPS_DATA_PROTOTYPE_OWNER_RELATION_INFO, DATA_PROTOTYPE_RELATION_INFO and ELEMENT_IN_IMPL_DATATYPE_RELATION_INFO as public static final MDFRelationInfo fields, and all three are set to null. The string name constants beside them and the accessor declarations are already in place. The MDFRelationInfo objects that should describe each relation are simply missing. Anything that asks for the opposite end of a relation through these constants gets null and has nothing to follow.

The pairing is already clear from the names and the accessors. The owner relation toward MISomeipDataPrototypeTransformationProps pairs with that interface's DATA_PROTOTYPE_RELATION_INFO. DATA_PROTOTYPE pairs with MIDataPrototypeInSwComponentTypeInstanceRef.COMPOSITION_DATA_PROTOTYPE_REF_DATA_PROTOTYPE_OWNER_RELATION_INFO, and the existing comment notes the back accessor getCompositionDataPrototypeRefDataPrototypeOwner. ELEMENT_IN_IMPL_DATATYPE pairs with MIElementInImplementationDatatypeInstanceRef.COMPOSITION_DATA_PROTOTYPE_REF_ELEMENT_IN_IMPL_DATATYPE_OWNER_RELATION_INFO. I'll give each field an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo() to return the partner constant.

I resolve the opposite inside the method instead of storing it in a field at construction time, and that choice matters. The partner interfaces point back at these constants, so their static initializers depend on each other in a cycle. If I captured the opposite eagerly, whichever interface starts initializing second would see null on the other side. Looking it up lazily, when getOppositeRelationInfo() is called, avoids that ordering problem. It also keeps the change small, since no constructor arguments or new types are needed. I'm assuming MDFRelationInfo can be subclassed anonymously with a no-arg constructor, and that getOppositeRelationInfo() is the method meant to be overridden. Both still need a check against its definition.

The partner interfaces have to change in step. MISomeipDataPrototypeTransformationProps, MIDataPrototypeInSwComponentTypeInstanceRef and MIElementInImplementationDatatypeInstanceRef need their own constants filled in the same way, pointing back here and on to their other partners. The ARRef interfaces those partners name probably need the same treatment, so I should sweep for any remaining null relation-info constants. A test should check, for each pair, that a.getOppositeRelationInfo() is the exact instance b and that b.getOppositeRelationInfo() is a. It should also check that none of the three constants is null.